The order-promotion classes make callers cope with nulls. The payment-discount flag is a method, not a property. Callers also have to null-check the discount amount and the minimum-order shortfall, even though a missing value just means zero. The promotions should expose non-null amounts and a property-style flag, so callers can compare and display them directly.

In FixedValuePromotion, isPaymentDiscount() is a function returning true. getPromotionDiscountValue returns discountValue?.min(subTotalPrice), which is null whenever discountValue is null. getOrderAmountMinValueDiff returns minimumDiscountValue!!.subtract(subtotalPrice) under a nullable return type. I want the OrderPromotion contract to use a val isPaymentDiscount and non-null BigDecimal returns, so every subclass changes together. That means FixedValuePromotion, CashbackPromotion, DiscountPromotion and PointsMultiplierPromotion. Call sites such as PaymentMethodsResponse also need to switch to property syntax for the selected method's flags. Anything else calling isPaymentDiscount() still needs a look.

For the fixed value, I fall back to BigDecimal.ZERO when discountValue is null, instead of throwing. A missing discount reads naturally as no discount. The min-value diff keeps its !!, so it still throws on a null minimumDiscountValue. The existing comment says so, and I am not widening this change to that behaviour. Tests should pin down three things: 20 off a 15 subtotal gives 15, a null discountValue gives zero, and isPaymentDiscount stays true.